In the message adapter, the local variable `callerName` that holds the caller looked up for the unknown joined number is a `CallerDetails` object, not a name. Its meaning is easy to misread next to `getCallerName()`. It should be renamed to say which caller it holds, with behaviour unchanged. This is part of a wider naming cleanup.

When a message starts with "#" and ends with `Constant.JOINED_IMS`, the adapter takes the first 11 characters as `strUnkJoinedNo`. It takes the text from position 12 up to the next space as `strJoinedNo`. It then looks up `strUnkJoinedNo` through `getCallerByPhoneNo`. If a caller is found, the number is replaced with that caller's name and the joined number plus its space is stripped. Otherwise it falls back to looking up `strJoinedNo` into `joinedNoName`.

The lookup result is called `callerName`, so the replace call reads `callerName.getCallerName()`, which is confusing. I'll name it `unkJoinedCaller` to match `strUnkJoinedNo` and to set it apart from the fallback lookup. It stays a local, so only this block changes, and the substring bounds, null check and replacements stay the same. No new test is needed. A known unknown-number caller's name should still replace the number.